The marquee text view exposes its scrolling toggle under the name setBl, and nothing in the name says what it does. Every focusable card (music items, episode tiles, home IP tiles, history and common image views) calls it on focus and blur. Readers have to open the class to learn that it switches title scrolling on and off. The toggle should carry a self-explanatory name everywhere it is used, with no change in behaviour.

MarqueeText keeps a marqueeEnabled field and already has a getter for it. The setter, setBl(boolean bl), stores the flag. When the flag is true it sets MARQUEE ellipsizing with a repeat limit of -1, so the text scrolls forever. The name is unclear, and the callers have picked it up: MusicItemView, XTMusicItemNewView, HisImageView, ComImageView, AnimationListItemView, NewHomeIpItemView, HomeIpItemView and EpisodeItemView all call setBl(false) during setup, setBl(true) on focus, and setBl(false) on blur. I'm renaming the method to setMarqueeEnabled(boolean enabled) so it matches the field and getter. I'm not adding a separately named wrapper and keeping setBl beside it, because two entry points for the same toggle would only spread the confusion.

The method body stays the same apart from the parameter name. In MusicItemView that means the constructor call, the two branches of onFocusChange, and the Javadoc that mentions setBl. Comments in the other views that name setBl need the same update. Other callers elsewhere probably exist and still need a look, because any one I miss will fail to compile. There is no behaviour to test beyond what already exists. A focus test should still check that gaining focus enables the marquee and losing it disables it.